The data generator's main routine has small one-element colour arrays that wrap plain constants and are read only inside the sprite-sheet lambdas. It also has a kit alias that only repeats two entries of KITS, and a radius table in the icon code that seems to be unused. This clutter makes the drawing code harder to read and hides the actual colour each sheet gets. I want these indirections gone, with each colour written where it is used. I also want the ball shadow sheet drawn in a plain solid dark grey. The other generated files should stay as they are.

At the top of the generator, main declares three one-element int arrays: c holds 0xfff0e040, w holds 0xffffffff and g holds 0xff303030. The sj.bin lambda reads c[0], the goals.bin lambda reads w[0], and the sball.bin lambda reads g[0], which it ORs with 0x80000000 and passes to new Color with the alpha flag on. None of the arrays is ever written. There is no need for a mutable holder just to get an effectively-final value into a lambda, since a literal works directly. The arrays only make it harder to see which colour each sheet uses.

For sj.bin I can put 0xfff0e040 straight into new Color. The single-argument constructor ignores the alpha byte in both the old and new form, so the output is the same. For goals.bin, new Color(0xffffffff) without the alpha flag is opaque white, so Color.WHITE produces the same pixels and matches how ball.bin and banderin.bin already set white. The sball.bin shadow pixels do not change either. At present it gets a colour of 0xff303030 with alpha honoured, since ORing 0x80000000 into 0xff303030 leaves the alpha at 0xff, so it is already opaque. I am making it new Color(0xff303030) with no alpha flag, which gives a fully opaque dark grey oval. There is no visible difference in the generated data, and I need to keep that in mind when I compare the output afterwards.

Further down, in the icon drawing, an int array r of {42, 24, 42, 24} sits just before the switch on i. The cases I can read use literal coordinates such as fillOval(22, 22, 40, 40) and fillRect(24, 24, 36, 36). I still need to read the remaining cases and confirm that r is not used anywhere before I delete it. If it is referenced somewhere, it has to stay.

In the palette setup, kit is just {KITS[0], KITS[1]}, and it is indexed as kit[p][0] only when p < 2 and as kit[p % 2][1] and kit[p % 2][2] for every p. Every index is therefore 0 or 1, so indexing KITS directly gives the same values. The goalkeeper colours for p == 2 and p == 3 stay as literals. Removing the alias also removes the suggestion that kits are remapped here. I could instead keep a named local to make the intent clearer, but KITS already carries that meaning.

There is one naming point to watch. main's local g shares its name with the Graphics variable g used in the icon and footballer drawing code. Removing the array removes that possible confusion, but those other uses of g must keep compiling, and they probably are in separate methods or lambdas. Nothing else in main should refer to c, w or g, but I will check the full body of main before I delete them.

For verification, the generator is deterministic, so I can regenerate everything and compare byte for byte. sj.bin, goals.bin, sball.bin and pl_spr.bin, plus the icon output, should be identical to before. A check that decodes sball.bin and asserts the colour of the centre pixel would pin this down, and so would one that confirms pl_spr.bin still carries the KITS-derived colours for palettes 0 and 1.